On the OSAGO offer screen, after the user pays and types a wrong code on the SMS screen, the "Неверный код из СМС" message appears, and then the user is stuck. Pressing "Повторить", or going back and picking the offer again, should ask the insurer again and open the SMS screen for a fresh code. A correct code should then lead to the insurer's payment page. Today a single mistyped code ends the purchase. We want this flow covered by a test so it stays working.

Today `retryPayment` in `ActivityOsagoOffer` just calls `requestPayment()`. The `smsCode` field still holds the code the user typed, so the retry probably sends the same wrong code and gets the same error. The second way back in goes through `OsagoPaymentViewModel`. It treats status 1, "answer already received", as done whether or not that answer was a success. It only re-posts the current list, so choosing the offer again after the error just replays the stale error answer and never reaches the insurer.

I'll fix both causes. In `retryPayment` I clear `smsCode` before requesting, so the insurer is asked without a code, sends a new one, and the SMS screen opens. In the view model, the early return keeps status 2 (request in flight) as is. For status 1 it now applies only when `AppUtils.isOkStatus` says the stored `paymentResponse` succeeded. An error answer goes down the same path as statuses 0 and -1: `resetAnswer`, then a fresh launch. I prefer this to resetting the answer from the activity, because the view model already owns the "don't ask twice" rule, and the rule just needs to stop counting failures as answers. A repeated tap while a request runs still sees status 2 and is ignored. A successful answer is still reused.

The test drives the whole loop through the UI. It opens the offers from a prolongation and taps `btnOsagoPay`. It takes the `ActivityOsagoPhone` intent, types a code into `codeEdit`, presses `fabNext`, and feeds the result back to the offer screen. It then waits until `R.id.error` is visible, giving up after 20 seconds, and checks `tvErrorDesc` reads "Неверный код из СМС". I need two small helpers for this: one for the SMS round-trip and one for the wait.

The scenario pins down both paths. First a wrong code, then `btnReload` must open the SMS screen again, and a second wrong code must again be told. Then `onBackAction` closes the message, and tapping the offer again must open the SMS screen too. A third code must start `BrowserActivity`. That last step relies on the stub server accepting "4321" and rejecting the other codes, which I should confirm in the stub.